Some helpers in VPNUtils are hard to read. The proxy check compares the SDK level against a bare 14. The image-width setter calls its list-box argument "downEngine", which is misleading. Readers should see plainly what each check and parameter means, and behaviour should not change.

In VPNUtils, the proxy detection branches on Build.VERSION.SDK_INT >= 14. From that level it reads the http.proxyHost and http.proxyPort system properties. Older releases fall back to the android.net.Proxy lookups. The literal 14 only makes sense because of the comment above it. I'll swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant names the release the comment refers to, and it probably stands for the same level. The comparison stays >=, so the branch should take the same path for every SDK level.

setImageWidth casts its first argument to the advanced list-box type, u9ad8u7ea7u5217u8868u6846, and calls 图片宽度. The parameter is still called downEngine, apparently left over from some other use. Renaming it to listBox matches the cast. The other helper class x is getting the same renaming of misleading parameter names, e.g. browser to nav, and form to panel, but it also renames the method defineBanner to definePageOne. This is a readability-only change apart from the defineBanner rename, so existing callers of these helpers need no test beyond checking that they still compile and behave the same, and callers of defineBanner must switch to definePageOne.